The startup code in MainActivity that refreshes the security provider and sets up TLSv1.2 calls into classes with unclear short names, and it catches exceptions typed `g` and `h`. Nobody can tell what this block does or which failures it handles. It should use the named Google Play Services APIs instead, so the provider update and its two failure cases are readable and maintainable.

Right now the try block calls `b.a.b.a.g.a_2.a(...)` with the application context. It then builds an `SSLContext` for "TLSv1.2", initializes it with nulls and creates an engine. The catches are for `h`, `g` and `NoSuchAlgorithmException`. The comment says the block updates the security provider, so the call is probably the Play Services provider installer. The two single-letter exceptions are probably its "not available" and "repairable" failures. I'll swap in `ProviderInstaller.installIfNeeded`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and drop the `b.a.b.a.c` imports. I'm keeping the catch order and the `printStackTrace` handling as they are, because this is meant to change names, not behavior.

I still need to check that `h` maps to the not-available exception and `g` to the repairable one, so the handling stays equivalent. The build also has to declare the Play Services dependency that provides `ProviderInstaller`. Other files may still import the `b.a.b.a` classes and need the same cleanup, which I'll look for. A useful test is that the activity starts cleanly, and that an unavailable or repairable Play Services state is logged rather than crashing the app.